EventMessageResponse parcels its EventMessage values by calling EventMessage's CREATOR and writeToParcel directly. EventMessage is now used from the basecommon package, and this coupling probably no longer builds cleanly. The response should still round-trip its pinned message and message list through a Parcel without depending on how EventMessage implements Parcelable.

Today the constructor reads the pinned topping and each list element with EventMessage.CREATOR.createFromParcel, and writeToParcel calls it.writeToParcel(parcel, 0) on each. That assumes EventMessage exposes a Kotlin-visible CREATOR. If EventMessage is generated with @Parcelize, or otherwise hides that companion, this probably stops compiling. I would rather not change EventMessage, so I switch to parcel.writeParcelable and parcel.readParcelable with EventMessage's class loader. Both only need EventMessage to be Parcelable.

writeParcelable also writes the class name, so reader and writer must switch together. I keep the existing int null flag and count layout. The elements still carry no null flag of their own, so readParcelable is unwrapped with !!, which matches the writer never emitting null elements. HomePageMessageResponse uses the same pattern and needs the same edit. A test should round-trip a response with a present topping, a null topping, and an empty and a non-empty list.